The static inflate factories in our data-binding row classes, such as setSystemInfo's inflate for item_friend_search_result, go through getInsetsIgnoringVisibility.write instead of the standard ViewDataBinding inflation entry point. They should all inflate through the library's standard path, so that every binding is created the same way.

Today setSystemInfo.inflate calls sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer(). It then hands the inflater, the item_friend_search_result layout, the parent, false and null to getInsetsIgnoringVisibility.write, and casts the result to setSystemInfo. The class extends getInsetsIgnoringVisibility, and what write does internally is unclear. Sibling bindings use the same helper, and at least one uses a different one, inflateBinding. I want a single known entry point, ViewDataBinding.inflateInternal, which takes the same five arguments. Because the arguments match, this is a drop-in swap that keeps attachToParent false and the null component. The superclass and the call before inflation stay as they are.

I add the androidx.databinding import. I make the same swap in the other binding factories, and each one keeps its own attach flag. A test should inflate the row and check that the result is a setSystemInfo. It should also check that the result is not attached to the parent.